Once the client learns of a conversation, either from a sync or from a pushed message, it should fetch that conversation's server-side info: its type, its core info such as ext fields, and the user's settings. Today conversations keep only what the messages carry, so fields like the core info's ext map are never filled. The in-process test server also cannot answer a conversation-info request, so none of this can be tested end to end.

The local test server's dispatcher answers only two commands. A send-message request gets a status and a check message. GET_MESSAGES_BY_USER gets the current inbox. Every other command goes back with an empty response body. Once the client starts asking for conversation info after it sees a new conversation, that request comes back empty, and the conversation's core info stays null. The tests then have nothing to wait on.

I'm adding a branch for IMCMD.GET_CONVERSATION_INFO_V2. It reads the conversation_id from the request's get_conversation_info_v2_body and returns a GetConversationInfoV2ResponseBody. That body wraps a ConversationInfoV2 with the same id, conversation_type 1, and a ConversationCoreInfo whose ext is a single entry, "mode" to "chat". A fixed value is enough here. The tests only need some recognisable ext value to reach the model through the client's conversion, which copies the ext into a HashMap. I echo the requested id rather than hardcoding one, so the same answer works for any conversation, whether it comes in over HTTP or is answered by hand from a websocket frame.

ResponseBody needs the new field and builder method, and Urls needs a path for the command. The tests should check that after login and sync the conversation's core info ends up with mode set to chat. They should also check that for a pushed message, the first websocket frame the client sends is a GET_CONVERSATION_INFO_V2 request. When the server's answer is fed back, even after a garbage frame, the ext has to arrive without any extra HTTP request being made.